PlayerRoute decides whether the current station is a favourite through an unclear helper, R3.l.a0. Related code calls collection helpers the same unreadable way. This check should use the standard Kotlin collection call instead, so the logic reads clearly and matches the rest of the codebase.

PlayerRoute computes isFavorite by passing favoriteIds and the station id to R3.l.a0. When there is no station, null is passed as the id. Judging from the call site, R3.l.a0 is probably a membership test, but the name says nothing. The same pattern shows up across the project: VisibilityAnimationAction makes an identical favourite check, and other places call list building, size estimation and index overflow through similarly named helpers. I want each of these to use the kotlin.collections.CollectionsKt function it corresponds to, so a reader can see the intent.

Here that means importing CollectionsKt and calling CollectionsKt.contains with the same two arguments. Behaviour should not change, and that includes the null id case: with no station, null is looked up, so the result is false unless the set holds null. I should still confirm that a0 really is plain contains and not something with different null or equality handling. A test should pin down isFavorite for a station whose id is in the set, one whose id is not, and the no-station case.